The suspending helper on VpnStateManager that waits until the VPN connection is down is called `delay`. That name reads like a plain sleep and hides what the caller is waiting for. Callers and tests should name it for what it does, waiting for the connection to go idle.

VpnStateManager.delay builds a 10-second timeout, clamps it to whole milliseconds with a minimum of 1 when positive, and hands an AwaitIdleAction plus the continuation to g2_2.b. VpnCoreImpl calls it after stop so that the next profile does not start over the old connection. The name `delay` collides with the coroutine `delay` used in the same test file, so a reader could take the call for a fixed sleep. I am renaming it to awaitIdle and updating both call sites, in VpnCoreImpl and in awaitIdleReturnsOnceTheConnectionIsDown. The KDoc on AwaitIdleAction also needs updating because it names the method.

While I am in the method, I am renaming the local `policy` to `action` to match its type. In flushRecords and in the state callback I am dropping redundant casts, which does not change behaviour. The existing test already pins the behaviour: the wait stays incomplete while the connection is Connected and returns once it goes down. It needs only the new name.